The empty horizontal spacer row in the recycler does not compile against its data model. The view holder already binds a RecyclerEmptyHorizontalData, but the binding implementation and its abstract base still expect the older EmptyHorizontalData type. The binding classes should accept the type the view holder actually passes, so the spacer row builds and gets its height from the model's position again.

Today ViewRecyclerEmptyHorizontalBindingImpl imports EmptyHorizontalData from app.ui.recycler and uses it in four places: the setViewModel override, the local it reads in executeBindings to compute viewHeight, the cast in setVariable for BR.viewModel, and the class Javadoc. Its abstract parent HeaderBinding2 declares the abstract setViewModel and the protected viewModel field with the same type. EmptyHorizontalViewHolder is typed as InflatedViewHolder<HeaderBinding2, RecyclerEmptyHorizontalData>, and its bind passes a RecyclerEmptyHorizontalData in. So the only real gap is the type name. I could add an overload or an adapter in the view holder, but that would keep two names for one concept, so I'll rename the type throughout both binding classes. The override signature has to change in the same step as the base, or the override no longer matches. The height logic stays as it is: a null model still gives 0, and the dirtyFlags & 3 check is untouched.

Several view holders and the age verification dialog also move from property assignments such as binding.viewModel = data to explicit setViewModel, setItem and setChecked calls. I'll keep those in step with the rest. Anything else that still refers to EmptyHorizontalData probably needs a look too. A test should bind a RecyclerEmptyHorizontalData through both setViewModel and setVariable(BR.viewModel, …). It should check that the root height follows getPosition(), and that a null model gives height 0.